The panel surface light effect's fields and methods have been given new names, but the callbacks class that drives its animations and size changes still refers to the old names, so it no longer builds. Update it to use the effect's current member names. Nothing about behaviour should change: the glass gradient fades, the scan particle timing and one-time particle boost, the blur radius ramp, the chained follow-up animation and the layout on resize must all work exactly as before. Without this the panel surface effect can't be built or shipped.

This callbacks class handles three kinds of event for the panel surface light effect, and each one switches on `mode`. On animation end, mode 4 zeroes both the gradient factor and the "downGradientFactor" uniform on the glass shader and resets the panel progress to 0. Mode 6 starts animation 1002 as the next link in the chain. The default case puts the blur radius back to 1. On progress, mode 0 advances the particle emitter by `duration * progress`. Mode 3 scales both gradient factors by `1 - progress`. Mode 5 runs the one-time particle boost, clamps the panel progress, and applies the paint strength. The default case ramps the blur radius. The two size-changed branches place the emitter, refresh the cached width and height, size the round-rect node and the blur node, and rebuild the panel nodes.

The effect class has had almost every member this code touches renamed. The glass shader is now `humpShader` and the blur node is `arcController`. The round-rect node is `arcLayer` and the gradient factor is `baseIntensity`. The emitter and its duration are `scanParticleEmitter` and `scanDuration`. Content width and height are `surfaceWidth` and `surfaceHeight`. The boost flag is `isAnimating` and the boosted count is `particleCount`. The blur range is `particleSpread` and the paint strength is `scanIntensity`. On the method side, `startAnimation`, `updatePanelProgress` and `updatePanelNodes` become `playGroup`, `updateHumps` and `initHumps`. The bounds getters become `getLeft`, `getTop`, `getWidth` and `getHeight`, which are probably the shared accessors from the base effect class. The sibling waves callbacks are being brought into line with their own renamed effects in the same way, so this is one consistent rename and not a one-off.

I'm going to rename only the references and leave the logic alone. I could add forwarding getters or keep the old names on the effect as aliases. That would leave two names for each field, though, and the other callbacks classes aren't doing that either. Some of the new names describe a role more than a type: `arcController` still holds a `BlurNode`, and `isAnimating` still acts as the one-shot boost guard. So I'll keep the local variable names and types as they are (`glassShader`, `blurNode`, `roundRectNode`, `contentHeight`), which keeps what each one does easy to read. One comment still refers to `blurRadiusRange`. I'll check later whether it's worth bringing in line, but it has no effect on behaviour.

The details that have to survive untouched are in the arithmetic. Mode 3 doesn't clamp progress, so values above 1 still give negative factors. Mode 5 clamps only the value passed to `updateHumps`. The boost test and the paint value still use the raw progress, and the boost threshold stays `height * progress * 1.15F - 0.5F * progress >= height`, gated on a positive height. The boost flag must be set before the emitter null check, and group 10000 must still start only when an emitter exists. Mode 4 writes the downGradientFactor uniform by reading the shader field a second time, and that second read has to point at the same renamed field as the first.

In the size-changed branches the order differs, and I'm keeping each order as it is. Mode 1 places the emitter before updating the surface size. The default branch updates the size first. In both, the emitter gets `emitWidth = w`, `emitHeight = 10`, `x = w / 2` and `y = 5`. The round rect takes the surface size and `cornerRadius` for both radii, the blur node is positioned at the effect's left and top and sized to the surface, and then the nodes are rebuilt.

A test should fix the outputs, not the names. Mode 3 at progress 0.25 should leave 75% of both factors, and the end of mode 4 should leave both at zero. In mode 5, progress that crosses the threshold should set the flag once, apply the boosted emit count and start group 10000 once, and further frames should do neither again. The blur radius should be 1 at the end and `spread * progress + 1` during progress. After a resize, the emitter, round rect and blur node should carry the values listed above. Ending mode 6 should start group 1002.